Stake-out lets the surveyor set a GNSS accuracy threshold in its preferences screen. The accuracy label while staking out should change colour by that value: one colour while a fix is worse than the threshold, another once it is better. Nothing checks the whole path today, from the menu entry through the dialog to the colour on screen. So a wrong key, a wrong stored type or a dropped fix could quietly leave the colouring on some other value. I want a test that sets the threshold the way a user would and then checks the colour on live fixes.

The existing stake-out tests open the map through MapTestSupport, enable GPS, start stake-out and feed simulated locations. They then read labels such as teltanex_distance, replacing a decimal comma so the locale does not matter. None of them touch the preferences. The threshold is stored in default shared preferences under the key in R.string.teltanex_accuracy_threshold. It is only useful if the value the dialog writes is the same value the colouring reads.

I want the test to go through the real UI rather than write the preference directly. Writing a float into shared preferences would only show that the colouring reads that key. It would not catch the dialog storing a string, using another key, or the menu opening the wrong screen. So the test presses menu_preferences in the stake-out action mode and checks that the started intent targets TeltanexPreferencesActivity. It builds that activity from the intent and finds the DialogPreferenceFragment tagged "TAG_TELTANEX". It clicks the threshold preference and picks up the TeltanexAccuracyDialogFragment under the support preference dialog tag. There it types 2.5 into gps_threshold and presses the positive button. Then it asserts the stored float is 2.5. The screen closes in online mode without a login, so the test first sets ConnectionManager to OFFLINE for "map.0".

Back on the map, the test taps at (100, 100) to set a target and simulates fixes at that coordinate. Accuracies of 2.6 and 2.4 sit just either side of 2.5, so the colour can only be right if the new value is in use. The first fix should give gnss_state_intro and the second gnss_state_time_ok. The label should read "2.40", again with the comma normalised. The exact boundary value is left alone, because whether equality counts as good is not what this test is about.

The second fix needs care. The test comment records that stake-out updates every 3 s, so the test idles the main looper by 3 seconds between fixes; otherwise the second fix may be ignored. The fixes MapTestSupport builds set a wall-clock time but no elapsed-realtime timestamp. If stake-out measures fix age or spacing with elapsedRealtimeNanos, which seems likely, those fixes would all look alike or stale. So the location helper should also set SystemClock.elapsedRealtimeNanos(). That way the clock advanced by the looper carries into each fix's timestamp. The change is small, but other tests that use the helper should probably still get a look.

The test pins down four things: the menu opens the right screen, the dialog writes a float under the threshold key, a fix worse than the threshold gets the intro colour, and a later fix better than it gets the ok colour with two-decimal text.